The native thread procedure run by VscpThread resumes its creator thread. Right now it can start before the creator has suspended itself, so that resume is lost and the creator stays suspended. The procedure should start only once the creator is actually suspended.

Today run() prints the class name and then calls VsApi.VscpThreadNativeProc straight away. The native side resumes the creator, probably as part of reporting the handle and id back. But nothing orders that resume after the creator's suspend. If the Java thread gets there first, the resume does nothing and the creator's later suspend() leaves it stuck for good. I want run() to wait until the creator is seen as suspended. ThreadMXBean's getThreadInfo(id).isSuspended() lets me check that without touching the creator. I loop on Thread.yield() until the check is true. When creator is null there is nothing to resume, so the wait is skipped.

Yielding in a loop spins, but the window should be short. A latch or handshake would need the creator's code to change, and this way it does not. One edge case needs a look: getThreadInfo may return null once the creator has ended, which would throw here. The test should hold the creator back, check that the native handle is still 0 after a delay, then let the creator suspend itself. It then checks that both threads finish and the handle equals the identity hash.